When a failed station list is retried, the error stays on screen instead of a loading spinner. And if a region is chosen while that retry is still loading, the old page's stations or error can still land in the new region's list. Each list should show only its own results.

Right now the page loader sets loading but keeps the earlier error. So after a failed load, retry shows loading and the stale error together. When searchStations returns, or throws anything other than a CancellationException, the loader updates the flow no matter what happened in the meantime. If the user picks a region while the request is in flight, select probably puts a new filter in place, and the late result is then appended to that list or marks it failed. I'll change the loading copy so it also clears the error. In both the success update and the failure update, I'll skip the change unless the current filter is the very object the request was made with. I compare by identity because each region choice makes a new filter, and a value-equal filter from a second choice is still a different list.

In the view model, loadMore should not launch a second load while one is active. A test should hold a retry's response. It should check that loading is on with no error, and that a second retry sends no new request. Then it selects a region, checks that the held job was cancelled, resumes it with a page, and confirms the state stays unchanged with only the new region's stations.